When the store grid already shows a full page of goods and a pull-down reload fails, the user needs to see an error and be able to tap it to try again. That tap must send one new goods-list request and, on success, bring the grid back. Nothing currently checks this recovery path.

The only change is a new test in StoreActivityTest, so the behaviour itself is assumed to exist or to be handled elsewhere. The test seeds twelve goods with backend.store.addGoods, opens the store and waits for ten cells. It then points TApplication.baseUrl at an unreachable local port and calls onPullDown. The failure should leave statusView clickable, and the test waits up to 5000 ms for hasOnClickListeners. The case matters because a failed reload over a full grid could quietly keep the old cells and never offer a retry.

Next the test restores baseUrl and records how many findGoodsInfoList requests the backend has seen so far. After touching statusView, it expects exactly one more request. It also expects statusView to be detached (getParent() == null) and the grid to have nonzero height. Counting exactly one extra request shows that one tap does not trigger duplicate loads. The detach and height checks show the error view gives way to the grid again.